In the multi-combo cell, a choice the user makes in the selection dialog is lost when the cell is rebound, for example after scrolling it off screen and back. The cell then shows the model's original item and sub-item again. Picks should survive rebinding, because a list that silently reverts user input is confusing and loses data.

When the cell binds, it seeds selectedItemPosition and selectedSubPosition from the MultiComboModel returned by getItem(). Picking a sub-item in onSubItemSelected, or picking an item and sub position in the other update path, only writes the cell's own fields and updates the text view. The model never learns about the choice. Recycling reruns the bind, which copies the model's stale positions back over what the user picked. The existing comment even describes this behaviour.

The simplest fix is to write the chosen positions onto the model wherever the cell's fields change. I'll keep the fields as the cell's working copy, since the rest of the cell reads them, and update the bind comment to match. The bind still seeds from the model, so an unchanged model behaves as before. A test should select an item and sub-item through the dialog handlers, rebind the same model, and check that both the positions and the displayed text are the picked ones.